Content links that point to a subitem by its uri, such as scripture chapter links with verses, cannot be resolved to a subitem. The catalog's subitem metadata has no lookup from uri to subitem id, so these links cannot open the right chapter or talk. A lookup by uri is needed.

The subitem metadata DAO implementation already runs queries through performSuspending on __db. Each query prepares a statement, binds its arguments, steps once and closes the statement in a finally block. UriUtil.findSubitemIdByUri needs to get from a formatted path to a SubitemId. It uses the locale's subitemMetadataDao and tries the path as given, then again with the verses removed. For that it needs a DAO method that takes a uri string and returns a nullable SubitemId. I add a suspending query, "select subitemId from Subitem where subitemUri = ?", run as a read, following the same pattern as the existing methods.

The method returns null when no row matches and also when the column is null. It wraps the text in SubitemId. The query has no ORDER BY or LIMIT, so if several rows share a uri it takes whichever row the query returns first. It does no trimming or normalization, because UriUtil already formats the path before calling. The interface this DAO implements probably needs a matching declaration, which still needs checking. A test should cover three cases: an exact uri match returns its id, an unknown uri returns null, and a verse uri falls back to the chapter through UriUtil.